BaseActivity imports MutableStateFlow and CompositeDisposable under the aliases y_2 and a_2. Its field types and constructors therefore read as unclear names, which makes the class hard to read and review. The same aliasing runs through the codebase. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In BaseActivity, zenvotoEventFlow is declared as y_2<Consumable<CampaignAction>> and onDestroyDisposables is built with a_2(). Both aliases point at ordinary library types. Nothing in the class needs the short names: I expect no clash with another import, since I will import MutableStateFlow and CompositeDisposable under their real names here anyway. I could keep the aliases and add comments, or switch to fully qualified names at each use site. Plain imports are simpler, and they are what the rest of the file already uses for its other kotlinx.coroutines and app imports.

Renaming an import alias changes nothing at runtime. The injected type is still MutableStateFlow<Consumable<CampaignAction>>, so the Dagger binding should match as before. The same sweep goes through BaseFragment, DisposableHost, several view models, the Scarlet and Glide helpers, and MenuIconController. I'll also fix the DisposableHost KDoc, which mentions "a_2". No new test is needed. A clean compile, plus a search confirming that no " as a_2"/" as y_2"-style imports or bare alias uses remain, is what pins this down.